The generated-style kotlinx serializer for StoriesCarouselPayload, like several sibling serializers, leans on project-local helpers with unclear names: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and a lowercase StringSerializer.instance. It should build on kotlinx.serialization's own public and plugin-helper API alone. The nullable title element and the empty type-parameter list should come straight from the library. The aim is for the serializer to compile against the standard library surface and behave the same as the library's own serializers, without depending on opaque in-house wrappers.

Right now childSerializers returns the stories serializer, taken lazily from StoriesCarouselPayload.childSerializers[0], plus ComposeUtils2.unwrapSerializer applied to StringSerializer.instance for the title. The deserialize loop reads index 1 with StringSerializer.instance. serialize writes the title through encodeNullableSerializableElement with the same instance. typeParametersSerializers hands back EatsComposeUtils.emptyArray. None of these helpers says what it does. Judging by how the title is encoded, "unwrapSerializer" has to produce the nullable form of the string serializer, and "emptyArray" has to be the shared empty KSerializer array.

I'll name those things through the library instead. I'll use BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE for the title slot. I'll use StringSerializer.INSTANCE wherever the string serializer is passed in decode and encode, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters, which fits because this class takes no type arguments. That means importing StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. I could keep the local helpers and just alias them, but that leaves the indirection in place. The same pattern repeats in BannerPayloadSerializer2, PlaceFeedbackPostRequestSerializer and OfflinePlaceCarouselItemResponseSerializer, and probably in other files, so I'll apply the same swap everywhere to keep them consistent.

The element order in childSerializers must not move. Index 0 stays the lazily resolved stories serializer, and only index 1 gets the nullable wrapper. The comment there still refers to unwrapSerializer and will need rewording to match. Decoding still uses seen bits 1 and 2, and any other index still fails. A test should round-trip a payload with a null title and with a non-null title. It should assert that the descriptor of childSerializers()[1] reports isNullable, and that typeParametersSerializers() is empty. The sibling serializers deserve the same checks, especially BannerPayloadSerializer2, where the null id is skipped unless shouldEncodeElementDefault asks for it.